On the purchase order details screen, the payment info section shows the pay time under the label for pay amount, once an order is past the unpaid state. The label should read "支付时间" (pay time) so that it matches the value shown beneath it.

In the paid branch of this activity, the pay type and pay amount rows are made visible. Then tvPayAmount is filled with mOrderDetails.get_pay_time(). tvPayAmountTitle keeps whatever text the shared orderPayInfo layout gives it, which is probably a pay-amount caption. So the label and the value disagree. The same shared layout is used by the other order detail screens, which have the same mismatch. The sibling activities need the identical fix.

I could rename the caption in the shared layout itself. But other screens may use that row for a real amount, and I'd have to check that first. The more contained option is to set the title text to "支付时间" right where the row is shown and the pay time is written. The unpaid branch hides the row, so it needs no text. A UI check should confirm that a paid order shows "支付时间" above the pay time.